When the daily step target is confirmed in the input dialog, the value is written through a helper whose name, `a.H0`, is unclear. Other preference writers now go through the shared named helpers. This callback should do the same, so that readers can see it stores an int preference.

Today, once the dialog is confirmed and the steps repository check passes, the callback calls `a.H0` on `BaseApplication.appPrefs.prefs`. It passes the key "device.neo_health_go.daily_target" and the entered `dailyTarget`. The name says nothing about what the call does, and it sits apart from the rest of the code base. Other classes such as OnyxScale and HabitSyncAction write preferences through `CommonUtilsKt.putIntPreference`, `putLongPreference` and `putBooleanPreference`, always passing the raw `prefs` object. I swap the import to `CommonUtilsKt` and call `putIntPreference` with the same prefs, key and value. I assume it does the same thing as `a.H0`, which I should confirm before relying on it.

The key has to stay exactly the same, or the stored target will be lost. The ordering also stays: the pref is written first and the steps label and status refresh after it. The null check that throws on a missing `stepsRepository` is not touched. I should look for other callers of `a.H0` in the project. A test should confirm that confirming the dialog stores the int under that key and that the refresh reads the new value.